When I page through a stock's news and the next page can be served from the cache, the app returns the whole cached news list instead of just the articles after the one I last saw. The result is duplicates and an oversized page. A cached next page should hold only the requested number of articles that follow the given article, the same as a fresh fetch would.

In OceanArticleRepositoryImpl, the cache path finds the index of the last-seen article in the cached news list. It treats the cache as valid when enough items remain after that index, meaning news.size minus (index + 1) is at least fetchCount. When that holds, it returns newsArticleInfo unchanged, so the caller gets everything, including the anchor article and the ones before it. The validity check already promises there are fetchCount items after the anchor. So the fix is to return a copy whose news is subList(index + 1, index + 1 + fetchCount). Because of that check, the bounds stay inside the list. Using copy keeps the rest of the info object as it was. Filtering by time or id could also work, but the index is already computed and the list is already ordered, so slicing is the simplest option.

I'll add a test in NewsForumJobsTest that goes through OceanArticleUseCase.getStockNews. It first loads 50 items for 2330 with a zero anchor to fill the cache. It then asks for 2 items after the first articleId and asserts the result equals all.drop(1).take(2). That pins down both the exclusion of the anchor and the page size.